Tapping a visual repro step's screenshot should open the step preview over the reporting screen. The view holder currently refers to a host type and a fragment helper that are being renamed across the project, so it no longer lines up with the rest of the code. It needs to match the current names while keeping the same preview behaviour.

On click, the view holder checks that the screenshot file exists after every "_e" is stripped from the path. It then reads the fragment's host. If the host is non-null, it casts it to ReportingContainerActivity, builds a ReproStepPreviewFragment whose bundle holds "screen_name" and the unmodified "uri", and adds that fragment to the instabug_fragment_container with the tag "visual_user_step_preview" and the final boolean set to true. The host field is typed as reporting.EventOwner and the add goes through FragmentUtils.addFragment. Both of those names are going away in the wider rename: the reporting host interface becomes ReportingHost and the fragment helper becomes FragmentNavigator.show. So this file only needs its imports and the local variable type updated, and the call redirected.

I am not changing logic. The "_e" stripping, the null-host no-op and the hard cast all stay as they are. The argument order to show is the same as for addFragment, so the container id, tag and flag carry over unchanged. I still need to confirm that rensaFenFragment.host is now declared as ReportingHost, and that FragmentNavigator.show keeps the add-and-back-stack meaning of the old helper. A test should check that tapping with an existing file and a host pushes the preview with the expected tag and arguments, and that a missing file or a null host does nothing.